A creature under the Shattered effect gives no visual sign of it. Players can't tell which mobs are affected, even though the mod already defines a dedicated shattered particle. The wanted outcome is that an affected entity periodically emits the shattered particle while the effect lasts. This should happen only on the client, so the server does no needless work and sends no spurious particles. It matters because the effect is otherwise invisible in play.

Today the SHATTERED mob effect applies to a living entity, but nothing it does per tick puts particles into the level. So a fire ant carrying the effect looks just like one without it. The mod has a SHATTEREDPARTICLE entry in GlowplugsMagicalModModParticleTypes, and the effect should use it. The effect's tick logic probably lives in the shattered effect class or in a procedure it calls. Whichever it is, that code needs to spawn the particle at the entity's position. It should do so only when the level is client-side, and it should stay on the existing per-tick path so I don't add a separate event hook. I still need to confirm the particle type is registered so that `.get()` resolves in the test environment, and that the effect's tick actually fires for the duration and amplifier I use.

For the test I run the same scenario against both a ClientLevel and a ServerLevel. For each, I create a FIRE_ANT, give it SHATTERED for 200 ticks at amplifier 0, and tick it 100 times. Then I check whether the level's recorded particles contain the shattered particle. The assertion is that this equals level.isClientSide(). That pins down both halves: particles appear on the client, and never on the server. Ticking 100 times covers any interval-based spawning, as long as the effect's tick interval is shorter than that, which I need to check when I write the emission.